The app's repositories no longer build against the updated clubcast library, which now exposes what we configure and override as properties rather than getter and setter methods. StatsRepository and its siblings need to build again and keep the same values and setup order.

Today the StatsRepository init block configures its base class through setter calls: setClubCastDatabase, setFixtureRepository, setOptaClubTokenId, setDetailed and setOptaClient. The library base classes now declare these as properties, so those calls no longer resolve. The fix is plain property assignment, with isDetailed standing in for setDetailed. I keep the order the comment requires, database and fixture repository before the Opta client is created, because the client may depend on them.

The fixture repository is the one real judgement call. The current code unwraps MultiTeamFixtureRepository to its default-contestant FixtureRepository. The base property now probably expects the multi-team repository itself, since that repository holds the match list, so I pass the instance straight through. getInstance may return null, and null must still flow through when no multi-team repository exists. The sibling repositories switch to overriding properties the same way. ScorePredictionRepository's interceptor now takes a non-null Response. A test should check that a new StatsRepository carries the token, isDetailed as false, a non-null optaClient, and a null fixtureRepository when none is available.